The sponsors screen has no way to show a real loading indicator. Its binding passes a progress view to the base constructor but never exposes it. The fragment instead toggles the toolbar's bottom border to signal loading, which is confusing. Loading should be shown by the progress view.

SponsorsBindingBase already takes a progressBar argument in its constructor, but it only assigns errorLayout, noRecordFound, toolbarBottomBorder and sponsorsList. The progress view is dropped. Because nothing exposes it, SponsorsFragment.showProgress makes do with the toolbar bottom border, setting it VISIBLE or INVISIBLE. That misuses a decorative divider, and the real spinner is never controlled. The fix is to add a public final progressBar field of type View and assign it in the constructor, like the other views. I'll also update the class doc so it lists the field.

I'm keeping it as a plain View, matching the constructor parameter, rather than narrowing the type. The base class doc warns that which view fills each field depends on argument order. So I still need to check that the subclass passes the actual progress view in that last position, or the wrong view will toggle. With that in place, showProgress can switch binding.progressBar between VISIBLE and INVISIBLE and leave the border alone. INVISIBLE keeps the layout from shifting. A test should check that showProgress(true) and showProgress(false) change the progress view's visibility and leave toolbarBottomBorder as it was.